The change-password background task still reads the activity's old field names for the current password and the new-password input. Those fields are being renamed for consistent naming across screens, so this task must follow the new names and keep building the same request and local update.

Right now the task builds its request by hashing activity.oldPassword for the "oldPassword" parameter and the text of activity.newPasswordEdit for "newPassword". After a successful response it also writes that same new-password text to PersonalInformationDao via updateByPhone. The activity's fields are being renamed: the stored current password becomes password, and the new-password input becomes newPasswordInput. This task reaches straight into those fields, so it has to switch to the new names. I could keep the old names as aliases or add getters, but the task already accesses fields like phone, context and response directly. Following the rename is the smallest move that stays consistent with that style.

Both places that read the new password have to move together. If they don't, the hashed value sent to the server and the plaintext saved locally could come from different sources. The request format itself does not change. The sibling EmailTask needs the same treatment (emailInput, handler21), and I still need to search for any other leftover references to the old names. A test should pin down three things: "oldPassword" is the md5 of the activity's password, "newPassword" is the md5 of the input text, and the DAO receives the unhashed input text for the given phone.